In the folder detail screen, the file list can end up inconsistent or crash after moving or deleting files. The move and delete actions shorten the activity's item list on worker threads, while the RecyclerView adapter reads that same list on the UI thread. Adding an item only announces one insertion, and leaving multi-select only saves the folder on that branch. What's wanted is a list view that always shows a consistent snapshot of the folder's contents, refreshed from the UI thread only. The folder state should also be saved whenever back is pressed.

Right now the activity passes `items` straight to `FileListAdapter`, so the adapter and the activity share one list. The move and delete listeners remove entries from `items` on worker threads. The RecyclerView can be measuring or binding from that list at the same moment, which probably causes index errors or stale rows. The add path calls `notifyItemInserted(items.size() - 1)` against the shared list. That only stays correct if nothing else changed the list off the UI thread in between.

Locking the list or handing every mutation back to the main thread would touch all the listeners. I prefer to give the adapter its own copy at construction. A new `showItems()` method replaces `adapter.r` with a fresh `ArrayList` of `items` and calls `notifyDataSetChanged()`, and it runs only on the UI thread. I use a full refresh rather than per-item notifications because the copy can differ from the old one in several places at once. Add and the multi-select exit both call `showItems()`. The listeners probably need to call it on the UI thread once their workers finish; I still have to check that. In `onBackPressed` I move `saveFolder()` to the top of the runnable, so both the multi-select branch and the normal back path save.

A test should open a folder in Robolectric and run a move or delete. It should then drive the main looper until the worker threads finish and check that the adapter's rows match the files left on disk. It should also check that pressing back persists the folder.